The solution-creation screen talks to its state holder through plural names like observeSolutions, observeNames and setNames, even though each one holds a single value. The names don't match what is stored: a selected property, a solution type and a free-text description. We want the view model to use singular names that say what each value is, so the draft-solution code is easier to read and maintain.

CreateSolutionViewModel builds its pending solution by combining three streams from solutionHolder. Those are observeSolutions (started with emptyItem), observeSolutionTypes and observeNames. selectedLabel combines the first two to format the property name and type. The setters selectCategory, setDescription and selectSolutionType push into setSolutions, setNames and setSolutionTypes. Each stream carries one current value, so the plural names hide what the data is. observeNames in particular actually carries the description string. I'm switching every call site in this class to the holder's singular accessors: observeProperty, observeSolutionType and observeDescription, plus the matching setProperty, setSolutionType and setDescription.

The behaviour has to stay the same. observeProperty still gets startWith(emptyItem) so combineLatest emits before a property is picked. The combiner lambdas and argument order stay unchanged. The holder class itself needs to expose these names, and that still needs a check. Any other callers of the old names elsewhere in the project probably need the same update so nothing references the removed methods. A test should confirm that setting a property, a type and a description produces the same PendingSolution and the same "%s %s" label as before.